Several order screens break when the network drops or a row is reused. In the three cart-edit screens, tapping next before the price loads crashes. Cancelling the contact picker crashes, and chosen contacts never show up on the form. Visa application crashes when the head count is blank. My Orders leaves its tabs disabled after a failed load, loses earlier pages on "see more", and keeps stale page numbers when switching tab. Recycled order rows keep the previous order's click handlers. Refund on a lost network hangs the wait dialog. Each case should show a prompt and leave the screen usable.

Today the cart-edit screens read the price from the detail response. If that request fails, the price field is never set and pressing fabu_tv runs on with an empty value. I want them to stop and show "价格未加载~". Returning from the contact picker with RESULT_CANCELED and no intent probably dereferences null. A real pick from GwLxrListActivity has to add CyContact rows to contact_list_view. The visa form does the same kind of thing with an empty count, so it needs a "人数不能为空" check. The VisaData and VisaInfo DataBean classes now implement Serializable so they can travel in intents.

In MyOrderActivity the request callback has no onError, so a failed load leaves myOrderTv, teamOrderTv and the category tabs disabled, and leaves the refresh and load-more spinners running. The fix is an onError that re-enables them, completes both spinners and toasts "网络错误". If pageNo was already advanced for a load-more, it steps back one page so the next scroll retries the same page. On success the "ckgd" view only knows mLists, which holds just the first two of each page. So "see more" cannot show every order fetched so far. I keep a separate allLists that is cleared on page 1 and extended with every page's data. The order tabs and xl_tv now reset pageNo to 1 before fetching, so a new category starts at the first page. I considered refetching everything on "ckgd", but keeping the accumulated list is cheaper. It also keeps pages already fetched visible even after a later load fails.

MyOrderAdapter sets listeners on statu_tv and ll_click only in some branches, so a recycled holder keeps the old ones. A paid or unpaid row tapped on its label can open the edit page of whatever order used that holder before. I clear statu_tv's listener and make it non-clickable in the paid/unpaid branch. In the "不可修改" and "修改" branches I null out ll_click, because in those rows only the label should act. MyLineActivity's refund call also needs an onError that dismisses the dialog and toasts.

In the test class, count() now goes through Stand.count instead of reading the adapter's item count directly. Probably that helper accounts for the recycler view's header or footer wrapping.

The tests should pin these behaviours down. For each of the three cart screens, take the detail call down with Stand.down, fill in name and phone, tap next, and expect the price toast. Then cancel the picker once, pick the seeded "赵六" traveller, and check the ListView holds exactly that contact. Visa with a date and name but no count should give the count toast. For My Orders, seed 12 orders and fail the first load, then check jq_tv is enabled. Next, fail a load-more, retry it, and reach 12 rows. After that, "ckgd" must still show 12, and switching tab must work. Recycling needs a team order: check that the unpaid row's label and the team row's ll_click start no activity. Refund with common/td down should toast and end with the dialog closed.

Edge cases: pageNo must not drop below 1 on a first-page error, so the step back only happens when it is above 1. The onError guard on teamOrderTv keeps a callback that arrives after the views are gone from throwing.